When the goods list is opened in browse mode, every successful page load (for example a refresh or loading more pages) starts the 30-second browsing timer again and adds another observer. The timer should start only once per fragment, so the browse task counts down and completes reliably.

Right now, inside the load-status callback in GoodsKongFragment, every SUCCESS status checks the "isBrowser" flag in the "bundle" argument. If the flag is set, it calls mViewModel.startTimer(30L, mViewModel.browserTimerCount) and registers a new observer on browserTimerCount. SUCCESS probably fires on refresh and on each later page load, not only the first one. So the countdown likely restarts, and observers pile up, each of which reacts when the count reaches 0. That can delay completion or fire the "browsing done" handling more than once.

The simplest fix is a fragment-level boolean that is set the first time the timer starts and checked before starting it again. That guards both startTimer and the observe call together. A fresh fragment instance starts with the flag false, so opening the screen again still works. I could instead guard inside startTimer in the view model, but that would leave the duplicate observers in place. A test should trigger several SUCCESS loads with isBrowser set and confirm that startTimer runs once and the 0 handler runs once.